The biometric disable action reaches into ProfileViewModel's user LiveData directly and reads it through an unclear accessor. Its coroutine launch hands over a task object with a trailing null argument. It should use the view model's public user accessor and the readable launch form the other profile screens are moving to.

Right now BiometricEnableAction reads the current user through profileViewModel.userLiveData.d(), which is a direct field access plus a method name whose meaning is unclear. If a user with a uuid is present, it launches DisableBiometricTask on the view model scope by constructing it with the view model, the uuid and a trailing null. The other profile code, such as DeleteAccountClickListener, ProfileFragment and BiometricFragment, is switching to getUserLiveData(), and DeleteAccountClickListener then calls getValue() on it. So this class has to follow, or it probably stops compiling once the field access goes away.

For the launch I pass a lambda that builds DisableBiometricTask(profileViewModel2, uuid) and calls run(continuation). That matches how DeleteAccountJob and MoveBackJob are being launched, so the whole screen family uses one pattern. DisableBiometricTask probably needs that two-argument constructor and a run method, which I still need to confirm. The null-user and missing-uuid paths must stay silent no-ops that return Unit. A test should cover that no-op and check that a present uuid triggers the disable with that exact uuid.